Our JSON and text handling is split across several overlapping helpers (GsonX, GsonUtils, TextCodec and an unclearly named c_2), and the server clock-difference type lives in a generic model package away from the code that uses it. Please move everything onto one JSON helper and a standard HTML-escaping library, and keep the clock-difference type next to the server-datetime logic. Stored data and request payloads must not change.

`ServerDatetimeProcessor` decrypts a stored blob and parses it with `GsonX.fromJson`, then casts the result to `DefaultItemViewModel?`. A `JsonParseException` turns into null. `applyTimeDiff` builds its calendar with `CalendarUtils.createCalendarWithDefaults` and, when a diff is present, adds `timeDiff.timeDiff` to it. I'll define the clock-difference type in this usecase package as a data class with `localTimestamp`, `timeDiff` and `serverDatetime`, and drop the `model` import. I'll switch parsing to the generic `GsonHelper.fromJson<DefaultItemViewModel>`, which removes the unchecked cast. The calendar call becomes `createCalendar`. I still need to check that it sets up the calendar the same way, so the adjusted time doesn't shift.

The same swap touches `OfflineReaderFallback` and `OfflineQuotaManager`, which keep their `JsonParseException` and `runCatching` fallbacks. The two key-chat use cases switch to `GsonHelper.toJson` plus `StringEscapeUtils.escapeHtml4` in place of `TextCodec` and `c_2.a`, so the payload stays HTML-escaped JSON. The field names must match what was written before, or existing cached blobs will stop parsing. Tests should cover four things: a stored diff round-trips, malformed JSON still yields null, a null diff returns the time unchanged, and the escaped key-chat content matches the old output.